Several test classes each carry their own near-identical copy of the helper that polls a condition while running the main looper. The copies differ only in timeout and sleep interval. I want one shared version that all these tests use, so the wait behaves the same everywhere and there is only one place to fix it.

In TrackersTest, the companion object has its own waitFor. It takes a timeout that defaults to 10_000 ms. Until the condition holds or the time is up, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. PrivonorStartTest, SentryReportTest, FullscreenShowTest and PrivonorAdsTest have copies with a fixed 10 s limit. FullscreenAdsTest uses 5 s, and PrivonorPartsTest uses 5 s with a 10 ms sleep.

I'm moving TrackersTest's version, which already has the timeout parameter, to a top-level function in io.privonor.wave. Same-package tests then pick it up without any import. Here I only delete the companion copy and the now-unused Looper and shadowOf imports. The callers in TrackersTest probably resolve to the top-level function unchanged, but that still needs a check.

In the other classes I drop each copy, and callers that used 5 s now pass 5_000 explicitly. PrivonorPartsTest changes quietly: its poll interval goes from 10 ms to 20 ms, which seems harmless. The existing tests passing is the check that behaviour is preserved.